When leaving the STD code screen, the StartApp interstitial usually never shows, because the ad is only requested at the moment the user presses back. The ad should be fetched in advance so it is ready to display when the user exits the screen.

Right now onBackPressed calls super.onBackPressed(), then startAppAd.loadAd(), and immediately startAppAd.onBackPressed(). An ad load is a network fetch, so it can't be finished a moment later when onBackPressed tries to show it. The result is that the interstitial almost never appears. The fix is to request the ad early. The natural place is onCreate, right after StartAppSDK.init, so the SDK is initialised first and the ad has the whole time the user spends on the screen to load.

I'm not adding a second loadAd in onBackPressed, and I'm not reloading in onResume. One load per visit is enough, since back closes the activity anyway. The order matters: loadAd must come after init. Other activities in the project probably use the same back-press pattern and need a look too. A test should confirm that loadAd runs during onCreate and is not called again when back is pressed.